The image loader's background threads in BindingUtils are ordinary non-daemon threads with generic pool names. They can keep the JVM alive after everything else is done, and in thread dumps or profilers they are hard to tell apart from other pool threads. The loader threads should not hold the process open and should be easy to identify.

Right now IMAGE_LOADER is a static Executors.newFixedThreadPool(2) built with the default thread factory. That gives non-daemon threads with generic pool-style names. This executor is a static that is never shut down, as far as I can tell, so its workers stay alive for the life of the class. In a plain JVM, such as unit tests exercising BindingUtils, they can stop the process from exiting. In a dump they also tell you nothing about what they are for.

I'll keep the fixed pool of two and pass a small ThreadFactory lambda. It makes each thread daemon and names it "image-loader". A shutdown hook or an explicit shutdown call would need a lifecycle owner this static helper doesn't have. The work here is only fetch-and-cache, and results are posted to MAIN, so losing in-flight loads when the process exits is acceptable. Every worker gets the same name, and that's enough for identification. A test should check that a task submitted to IMAGE_LOADER runs on a daemon thread named "image-loader".